The hand-maintained function nodes, such as zipStringList, strRemove, strsRemove, strContainsAll and intcontainslist, refer to their children by bare positions 0 and 1. This happens in the getChild and getChildLazy switches and in every childAsIsLazy/childAsIs call inside invoke. A reader cannot tell which argument a given 0 or 1 means. If a parameter is ever reordered, the literals go stale without any error. I want each child reference to name the parameter it stands for, so the code shows its own meaning, stays consistent with the child accessors, and behaves exactly as it does today.

Today PzipStringList keeps two children, lft and rght. getChild and getChildLazy switch on the literal cases 0 and 1. The body of invoke reads them with context.childAsIsLazy(0) and context.childAsIsLazy(1). It does this in the emptiness check, in the two Phead thunks that build each pair, and in the two Ptail thunks passed to the recursive PzipStringList.invoke. Nothing is wrong with the behaviour. The problem is that each index stands apart from the parameter it denotes, so the reader has to map it back by hand. The same pattern runs through PstrRemove, PstrsRemove, PstrContainsAll and Pintcontainslist.

I plan to use a named index per child, i_lft and i_rght here, everywhere the literal appears: the switch cases and the childAsIsLazy calls. The cases only compile if these are compile-time int constants. I should check that each class declares them, probably as static final fields near the child fields, and add them if they are missing. The values have to stay 0 and 1, in that order, to match the constructor order PzipStringList(c_lft, c_rght) and the indices the decorated node uses. I could instead just add comments next to the literals. Comments still drift, though, while a single constant used by both the accessors and the body keeps them tied together.

Edge cases are few because the logic does not move. The short-circuit on Pnull for either list still happens before any Phead or Ptail, so no head or tail is taken of an empty list. All heads and tails stay inside thunks, so laziness is unchanged. One thing to watch is that no index gets swapped while rewriting. In strRemove, for example, childAsIs on s and childAsIsLazy on sl sit side by side, and a slip would compile silently. Comments that still say childAsIs(1), like the one in PstrsRemove, should probably be brought in line. The other function nodes in the project need the same treatment so the style is uniform.

A test should pin down the observable results before and after. Zipping ["a","b","c"] with ["x","y"] should give [["a","x"],["b","y"]], and zipping with an empty list on either side should give nil. strRemove, strsRemove, strContainsAll and intcontainslist should return the same results on sample inputs. It would also help to assert that getChild(i_lft) and getChildLazy(i_rght) return the left and right arguments respectively.